Several screens call helpers from `com.blankj.utilcode.util` through classes and methods with unclear short names: `t.a(...)`, `bc.a(...)` and `av.b()`. Affected places include the mic list view, the mic and online-user adapters, the room dialogs, the mine page and the radio activity. A reader cannot tell from `t.a(100)` that it is a dp size, or what `bc.a(timeFormat)` returns. Comments even refer to values "passed through t.a". These calls should use the library's descriptive utility names instead. Layout sizes, toast offsets, dialog heights and chat timestamps must come out exactly as they do today.

In `LiveRoomMicListView`, `t.a(...)` sets several values. It sizes the anchor widget to 100, gives the content layout a top margin of 3, and in the mode update picks the container height (100 or 129) and top margin (3 or 9) depending on `LiveRoomHelper2.isSeatStateOne(mode)`. Gift messages get their time from `bc.a(timeFormat)`. Other classes use the same `t.a` pattern for avatar frame sizes, SVGA layout params, image corner sizes, toast gravity offsets and view pager heights. `NobleExplainDialogs` uses `av.b() / 3 * 2` for a dialog height. The behaviour is fine. The problem is that none of these names say what they do, so every call site needs a comment or guesswork.

From how they are used, `t.a` is the dp-to-px conversion, `bc.a` formats the current time, and `av.b` gives the screen height. I intend to call `SizeUtils.dp2px`, `TimeUtils.getNowString` and `ScreenUtils.getScreenHeight` directly from the same package. I could add a project-level wrapper or keep the short names and only improve the comments. Both options keep an extra indirection or leave the confusion in place, so calling the named utilities is simpler. I still need to check that the utilcode dependency we build against exposes these names with these signatures. I also need to check that `getNowString` accepts whatever type `timeFormat` is declared as.

Arguments need care. Some call sites pass ints, such as `t.a(100)` and `t.a(54)`. Others pass floats, such as `t.a(height)` and `t.a((float) 70)`. `dp2px` should take a float, so int literals widen and the result stays an int for the layout params. The noble dialog height has to keep its integer-division order, dividing by 3 before multiplying by 2; per its comment, 1000 gives 666. `MyRoomBgAdapter` already uses a `ScreenUtils.DpConverter`, which is probably a different `ScreenUtils`. Importing only `SizeUtils` there avoids a name clash, but any file that might need both will need a look. The comment in the mode-update method that mentions `t.a` also needs updating, so it doesn't point to a name that is no longer used.

Every file importing `t`, `bc` or `av` changes the same way: swap the import and the call, and change nothing else. Tests should check that each converted dimension matches the value produced before. That covers the container height of 100 vs 129, the top margin of 3 vs 9 for both seat modes, and the anchor height of 100. They should also check that the noble dialog height still truncates the same way, and that the gift message time string keeps the same format.